The tow detail screen is written against names such as `q5`, `C3`, `b2`, `l5`, `g_2`, `n_2`, `ActionBar.Y` and `injectTowDetailActivity`. Their meaning is unclear, and they probably do not match the public RxJava 1, support ActionBar and dependency-injection APIs the rest of the app uses. The screen cannot be read or maintained with confidence. It needs to use the standard library calls while behaving exactly as it does now. That means loading the rescue request, then the driver and the company, with network work off the main thread and UI updates on it. It also means keeping the up-navigation action bar.

Today `loadDriverAndCompany` runs only when the rescue's status is `ACCEPTED` or `COMPLETED`. It asks `api.getJiuyuanDriver` for the driver and fills `sijiNameView` and `sijiRating` inside the chaining callback. It then either emits null when `jiuyuan.getCompany()` is null or fetches the company by id. The comment says the null emission is deliberate: onNext still runs and shows the driver contacts, and `companyGroup` stays hidden. `onResume` cross-fades to the progress view and loads the rescue by `jiuyuanId`. `onCreate` turns on the home-as-up action bar and reads the extras. It injects only after that, so `api` is set before `onResume` uses it.

The problem is that every reactive and action bar call goes through names whose meaning is unclear. From how they are used, I read `q5(c_2.f())` as subscribing on the IO scheduler and `C3(a_2.c())` as observing on the Android main thread. I read `b2` with a one-argument function as `flatMap`, `l5` with a three-method observer as `subscribe`, and `G2(null)` as `just(null)`. The two boolean `ActionBar` calls line up with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I am mapping each one to the plain RxJava 1 form: `rx.Observable`, `Subscriber`, `Func1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`.

I am not moving to RxJava 2 or lambdas, even though the chains would be shorter. The sibling activities being converted alongside this one, such as the quote result, accept bid and track screens, all use RxJava 1 with anonymous `Subscriber` classes. Matching them keeps one style across the app and avoids depending on language-level support I haven't checked. For the same reason I call `getAppComponent().inject(this)`, as the quote result screen now does. The app component probably needs an `inject(TowDetailActivity)` overload. I still need to look at it and confirm it exists instead of `injectTowDetailActivity`.

Order matters in the driver chain. `observeOn(mainThread)` has to stay before `flatMap`, because the callback writes to views. The inner company observable keeps its own `subscribeOn`/`observeOn` pair, so onNext still lands on the main thread whichever branch is taken. A bare `Observable.just(null)` in the ternary would not infer `Observable<Company>`, so I give the type witness explicitly as `Observable.<Company>just(null)`. That keeps the null emission, and the driver-contacts behaviour the comment relies on. The injection call must stay after the extras are read and before `onResume`. I am leaving in place the `getLong` default of 0 and the unchecked cast of the `jiuyuan` extra.

A test should pin down the following:
- With an accepted rescue that has no company id, the driver's name and rating appear, onNext receives null, and the company group stays hidden.
- With a company id, the company is fetched and shown.
- With any other status, no driver request is made at all.
- Injection has happened by the time `onResume` issues `getJiuyuan`.
- The action bar shows the up affordance.